The deferred floor-request path still works with a separate floor-request context type that carries its own call, notifier, callback and controller fields. The rest of the call layer now hands around the call instance itself. Lookups such as finding a call by user id or by active channel return that call instance. The deferred action should accept and act on that call instance directly, so floor requests keep their current behaviour without a parallel context type. That behaviour covers the no-call event, the listen-only deny, and the state-based deny.

Kind 0 of DeferredAction currently takes a FloorRequestContext and reads five things from it: instanceId, call for the CallSession, notifier for delivering event 36 "FloorRequest" when there is no session, callback for onDenied, and callController.callProcessor for the floor request itself. The surrounding tasks (StartAdhocCallByUid, StartAdhocCallFromListEntry, SelectTxTypeTask) now treat CallInstance as the per-call object. A constructor that still demands the old context type no longer fits what callers hold.

I'm switching the constructor and the cast to CallInstance and mapping each field across. call becomes callData, and notifier becomes signaller, still cast to CallNotifier. callback becomes callUi, with floorDenied replacing onDenied. The floor request goes to callProcessor.currentState.floorRequest, so the current state object makes the accept/deny decision rather than the processor directly. I could wrap the instance in an adapter that looks like the old context, but that only keeps the duplicate type alive. instanceId keeps its name, and the local variable name stays as it is to keep the change small.

The control flow must not move. A null session still goes only to the notifier. A listen-only session still logs FLOOR_DENY REASON=LISTEN_ONLY and denies only when callUi is non-null. A false return from floorRequest denies with REASON=STATE, again only with a UI attached. The history entry handling is untouched. Tests should cover all three outcomes, including the null-callUi case with no exception. I still need to confirm that every code that builds DeferredAction now passes a CallInstance.